The multi-process layer needs a subclass of Keva that keeps a repo in the provider process and falls back to a local copy when the binder is unreachable. The layer's binder interface covers the full repo API. Keva is missing several of those operations: counting and dumping entries, reading doubles, storing and reading byte arrays, the just-disk variants, and a synchronous way to open a SharedPreferences port. Keva also cannot be subclassed. The provider must be able to serve every call, and the local fallback must behave the same way the plain class does.

Keva today is a thin wrapper over SharedPreferences. Repos are cached by name in a ConcurrentHashMap, the constructor is private, and getRepoFromSp ignores its context and mode because the data already lives in preferences. The multi-process implementation, KevaMultiProcessFastImpl, extends Keva, calls super(repoName), and on every failure path calls methods like super.getInt. With a private constructor that cannot compile. So the first step is to make the constructor protected. I keep it protected rather than public so callers still go through getRepo and the cache.

The binder interface serves count, dump, getDouble, storeBytes, getBytes and a set of JustDisk forms, and the fallback needs a local counterpart for each of them. Count and dump come straight from getAll(). Dump writes each entry to the log under the tag "Keva", prefixed with the repo name. For getDouble I read a long and convert it with Double.longBitsToDouble, using the default's raw bits as the fallback. Before relying on that, I want to check that the existing storeDouble, if there is one, writes the value the same way. Otherwise reads will return garbage.

Preferences have no byte type, so I store bytes as Base64 text with NO_WRAP through storeString, and a null value passes through as null. That is meant to remove the key, but I still need to confirm that storeString does that. When reading bytes, a missing key returns the default. Malformed text makes Base64.decode throw IllegalArgumentException, and I return the default in that case instead of crashing. The JustDisk variants exist to skip an in-memory copy. Preferences write through to the file anyway, so here they simply delegate to the plain forms. That is honest about what this backend can do and keeps the binder contract complete.

The provider also needs to know whether a name was opened as a SharedPreferences port, because the interface passes isSp along. getRepoFromSp records the name in a concurrent key set, and isRepoPorted reports it. getRepoFromSpSync delegates, since loading is already synchronous here. Tests should cover a Base64 round trip, null removing the key, a corrupt value returning the default, getDouble with a missing key returning the exact default, count matching the stored keys, and isRepoPorted being false before getRepoFromSp and true after. They should also check that a subclass can be constructed.